When ticks for a route fail to load, the caller of loadTicks is not told. The completion callback should report the error from the load itself, not the result of the waiting step, so callers can show the failure instead of treating it as an empty or successful load.

In loadTicks there are two tasks. LoadTicksTask does the real work, and its end listener writes resultCount. A second task waits on the CountDownLatch, and when it ends, onTaskEnded removes it and calls completion with resultCount and that task's own exception e. The await task only waits for the latch, so e comes from the wait and probably never carries the failure of the load. Load errors are lost.

The fix is to pass loadTask.error to completion instead of e. loadTask is already captured in that scope, and it is read only after the latch is released, so the error is in place by the time completion runs. It is the same read-after-release reasoning that already covers resultCount, and I will update that comment to say so. I still need to check that LoadTicksTask really sets error before its end listener counts the latch down. A test should fail the load task and assert that completion gets that exception. It should also assert that a successful load still passes resultCount with a null error.